When both the min-fresh and max-age cache settings are configured on the HTTP client, only max-age ends up in the Cache-Control header, so min-fresh is silently dropped. The cache directives also do not act at the network level as the cache expects. Both configured values should apply together.

Right now the client adds `CacheControlInterceptor` with `addInterceptor`, which makes it an application interceptor. Inside, when `minFreshSeconds` is non-zero it sets `Cache-Control: min-fresh=...` with `header`, and then, if `maxAgeSeconds` is non-zero, it calls `header` again. `header` replaces any existing value, so when both are set, min-fresh is lost. The fix is to append max-age with `addHeader` only when min-fresh is already present, and keep `header` when max-age is the only value. I don't want to merge the two into one comma-joined value here, because two separate Cache-Control headers are valid and this keeps the change small.

I am also moving the interceptor to `addNetworkInterceptor`. My understanding is that this is the layer where OkHttp's cache sees the headers, so the directives probably take effect only there. It does mean the interceptor no longer runs for responses served fully from cache, and I still need to check that this is acceptable. A test should set both values and check that both directives come through. Two more tests should check the single-value cases, where each directive should stay the only Cache-Control value.